In the SQL editor, a selection that ends exactly at the start of a line counts that following line as selected. Line-based actions therefore touch one extra line the user did not pick. A selection ending at a line start should stop at the previous line. Separately, key handlers should be set up only after the simple read-only options are applied.

The line-range helper takes the start line from selection.x and the end line from the offset right after the selection, selection.x + selection.y. When someone selects whole lines by dragging to the start of the next line, that offset lands on the first character of a later line. getLineOfOffset then returns that later line, and the range grows by one. The comment even describes this as intended, but it is not what users expect. I'll keep the same calculation and step end back by one when end > start and getLineOffset(end) equals the end offset. Requiring end > start matters: an empty caret or a selection inside a single line must still map to its own line, never to the line before. Tests should cover a selection ending at a line start (excluded), one ending mid-line (included), and a caret at a line start (that line only).

In the setup code, setUpKeyHandlers is called before the simple branch turns off editing, error marking and content assist. The handlers probably depend on those settings, so I'll move the call after that block so they see the final configuration.